The PetsResponse serializer in the network package does not line up with the kotlinx.serialization API. Several types are imported from an unresolved placeholder package instead of their real kotlinx.serialization and kotlin packages. The value returned by beginStructure is typed as a plain Encoder. The element-default check also leaves out the element index. The serializer should compile against the real library and ask about defaults for the right element, so that the optional items list is omitted or written exactly as the encoder's settings require.

Right now serialize calls encoder.beginStructure(desc) and stores the result in an Encoder. It then calls output.shouldEncodeElementDefault(desc) with no index before deciding whether to write items. Items is skipped when it equals EmptyList.INSTANCE, unless defaults are requested. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an element index. So the current code does not match the real API. CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor and Serializable are imported from the unresolved "unnamed" package, as are EmptyList and Lazy.

The fix is to import each of these from its real home: kotlinx.serialization, .encoding, .descriptors, .internal, kotlin, and kotlin.collections. I add CompositeEncoder, type output as CompositeEncoder, and pass index 0 to shouldEncodeElementDefault, because items is element 0. That is also the index used by encodeSerializableElement and lazySerializers[0]. I leave GeneratedDescriptor, KeyEventUtils, MultiFunction and UiHelper alone for now. Their real counterparts are unclear and still need a look.

The same mismatch appears in the sibling serializers, which need matching edits. ReminderPageResponse passes indices 0 and 1. ReminderSummaryResponse reorders its encodeIntElement arguments to descriptor, index, value. BillListResponse replaces its unclear x call. A test should pin down two cases. An empty items list must be left out by default and written when encodeDefaults is on. A non-empty list must always be written.